In the bank screen's deposit and withdraw quantity dialogs, the quantity field's text colour is set with a bare -1. Readers have to know that this integer means white. The same kind of unexplained number appears elsewhere in the app's Android calls. The goal is for these values to read as the named platform values they stand for, so the code is clearer and easier to maintain, with no change in what the user sees.

BankActivity builds two nearly identical quantity dialogs: one asks whether to deposit into the storehouse and the other whether to withdraw from it. Each one looks up the plus, minus, plus-plus and minus-minus buttons and then calls quantityInput.setTextColor(-1). The -1 works because an ARGB int with every bit set is opaque white. Nothing at the call site says that, though, and a reader could take it for a sentinel or an error value. I want to replace it with Color.WHITE, which resolves to the same int (0xFFFFFFFF). The rendered colour stays exactly the same and the intent is plain. That requires importing android.graphics.Color. I am choosing the platform constant over a resource colour or a local named constant because it needs no new resource and matches how Android code usually expresses this.

Both dialog builders need the edit, since they duplicate the setup. If I only changed one, the inconsistency would remain. For the same reason, SaveAndExitListener's intent.addFlags(0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value its comment already names. Behaviour should not change anywhere. A test, if written, should check that the quantity input's current text colour equals Color.WHITE in both the deposit and withdraw dialogs, and that the intent that launches ReceptionActivity carries FLAG_ACTIVITY_NEW_TASK.